The venue filter screen still posts its filter-changed notification through the old `EventBusHelper` helper in the events package. The rest of the app is moving to the shared event bus in the eventbus package. This screen needs to use the same bus so subscribers keep getting filter changes.

Right now `applyFilters()` in `VenueFilterFragment` calls `EventBusHelper.getBus().post(...)` with a `FilterEvents.FilterChangedEvent`, and then refreshes the filter views. Other parts of the app already import `com.selbero.azimov.model.eventbus.EventBus` and post through it. If the old helper's bus differs from that one, listeners registered on the shared bus would probably miss the filter event. Keeping `EventBusHelper` alongside the new class also leaves two ways to reach a bus, which is confusing.

The smallest fix is to switch the import and call `EventBus.getBus().post(...)`. I keep the `getBus()` form here rather than the static `post` that other callers use. That keeps this edit a plain rename of the helper, provided `getBus()` exists on the new class, which I still need to confirm. I also need to check that nothing else still imports `EventBusHelper` before it goes away. A test should show that calling `applyFilters()` delivers a `FilterChangedEvent` to a subscriber registered on the shared bus.